In the question-check list adapter, the local flag that marks a row as open-response is named `openResponseByDefault`. That name wrongly suggests a default or fallback. It should read as a plain type check, matching the sibling question adapter, so the row logic is easier to follow. Behaviour must stay exactly the same.

In `QuestionCheckAdapter`'s row code, a boolean is set from whether `question.getQuestionType()` equals `Constants.QUESTION_TYPE_OPEN_RESPONSE`. It is used twice. First it decides whether `lblAnswersCount` shows `openResponseCaption` instead of the possible-answer count. Second, when it is false, it guards the loop over the radio buttons. The problem is only the name: "ByDefault" implies something that can be overridden, but the value is just the question's type. I'll rename it to `isOpenResponse`, which says exactly what it holds. Inverting the flag or inlining the comparison would also work, but it is used twice, so a well-named local is cleaner.

The same name appears in `QuestionAdapter`, where it is combined with `questionSelectable`. I'll rename it there too so the two adapters read alike. This is a rename inside one method's scope, so the conditions, branches and captions stay as they are. No new test is needed. Existing row-rendering behaviour for open-response, exact-match and multiple-choice questions should simply still hold.